The comment on `bending_support` in the LoadCase21 calculation says it is the moment over support B. The formula actually gives the peak moment between the supports, at the point where shear crosses zero. Anyone checking the maths or matching results to a textbook gets misled. The comment should describe the value correctly, and the unclearly named local holding the formatted max-distance string should get a readable name.

The formula for `bending_support` is the load times (span+distance_a)² times (span−distance_a)², over 8·span². That is reaction_A² over 2·load, which is the size of the moment at `distance_max1`, where `shear_x` is zero. It is not the moment over support B. The comment above `distance_max1` already says that point equals reaction_A/load, so the two comments should agree. The worked number stays the same (−(144·64)/800 = −11.52). Only the wording that names the quantity is wrong. I could rename `bending_support` itself. But that name also feeds `bending_support1` and the "BENDINGSUPPORT" extra, and the receiving screen probably labels it somewhere too. Fixing the comment is the smallest honest correction.

While I'm here, the string formatted from `distance_max1` is called `distance_max22`. That name reads like a typo and sits right next to the separate `distance_max` value sent as "DISTANCEMAX1". I'll rename the local to `distancemax` to match the "DISTANCEMAX" key it is put under. The key stays exactly "DISTANCEMAX", so whatever activity reads it is unaffected. Nothing here changes runtime behaviour. A check should confirm that the same inputs still produce −11.52 for the support moment and 4.8 for the zero-shear distance, and that both extras arrive under their existing keys.